Window-inset handling is spread across several differently named helpers in different packages. Activities import it from viewextensions, ui, effects, or through ScreenHost. We want one shared inset helper that every activity calls the same way, taking the activity, so edge-to-edge setup behaves consistently on all screens.

Right now HeartrateActivity imports applyWindowInsets from viewextensions and calls it with only the root view and a lightBars flag. Other screens pull a same-named function from ui or effects, or call ScreenHost.applyWindowInsets. The effects file in app.ui.effects has setupEdgeToEdge, which enables edge-to-edge on the activity and then styles the system bars. A helper that gets no activity probably can't enable edge-to-edge itself. That is likely why screens differ.

I'm renaming setupEdgeToEdge to a top-level applyWindowInsets(activity, view, lightBars) in app.ui.effects. It takes a nullable view, because BabySoundsActivity passes binding?.root. It keeps the edge-to-edge call first and then delegates bar styling to SystemBars.styleBars. In HeartrateActivity I switch the import and pass this as the first argument. I'm making it a plain top-level function rather than keeping the ScreenHost object, so every call site reads the same.

Unrelated Compose and state helpers leave that file. Their callers still need a look. The old helper packages may become unused after this.

A test should check that bars get styled after edge-to-edge is enabled, so the light/dark icon choice isn't overwritten. It should also check that a null view is tolerated.